The date picker builder's configuration methods have unreadable names like 丨il, IL丨丨l and L丨1丨1丨I. That makes every call site, including the date dialog in MoneyPlanActivity, impossible to understand without opening the builder. Give these builder methods descriptive names so each call says what it configures.

In MoneyPlanActivity, the date button builds a CardDatePickerDialog through a chain of oddly named calls. The builder's own comments tell what each one does. One chooses the columns (0 year, 1 month, 2 day), and another sets whether a cancel button is shown. A third sets whether touching outside closes the dialog, a fourth picks the label mode, and the last sets the millis shown first. I rename these to setDisplayType, showCancelButton, setTouchHideable, setLabelMode and setDefaultTime. Where the new name says the same thing as the comment, the comment goes.

The callbacks must keep working. In this activity the lambda passed to setOnChoose carries a custom label, ILL@, so it can return early when data is null. I drop that label and use the implicit return@setOnChoose instead, which is the same early return. Every other caller, in the Java fragments, AddEntryActivity and the tests, needs the same renames. The date utility object in the tests is renamed too. The existing picker tests should still pass, since the dialog's behaviour does not change.